Skin assets on the keyboard are looked up by several keys that do not agree, so callers such as the voice panel cannot get a key's background or foreground bitmap the same way the skin names it. The skinned visuals should be addressable through the skin's own asset identities, and should also be able to carry per-action icon bitmaps.

Right now the visuals class keys chromeImages by KeyboardUiAsset, keyBackgrounds by KeyVisualRole (and its values are KeyboardUiAsset? rather than bitmaps), and keyForegroundIcons by KeyForegroundAssets.ForegroundRole. The voice button code, and probably other consumers, index those maps with skin-role constants. That mismatch means a lookup like the voice mic background has no common key to go through, and keyBackgrounds does not even hold a drawable bitmap. I'm switching both key maps to the skin's AssetKey2 identity with ImageBitmap? values, keying chromeImages by plain String names, and adding an actionIcons map keyed by AssetKey.

Giving actionIcons a default of emptyMap() keeps existing constructor call sites compiling. The other three parameters have no default, so every builder of this class still needs checking, along with every reader of the old role types. A test should pin that AssetKey2.VOICE_MIC resolves to the expected background and icon bitmaps, and that a missing entry yields null rather than throwing.